The game tests start the paid levels (Medium, Expert, Genius) by setting fields on the home screen and calling its start-game method directly, skipping the path a real user takes. They should reach those games the way a user does: register, log in, buy the game, then pick level and length on screen.

In PurchaseTest, home() registers a fresh user, logs in and lands on the home screen. buy() clicks buy, confirms the dialog and returns the next screen. Both are private static, so only PurchaseTest can use them. Games.start opens home as a guest. For any level other than "1" it assigns game_level, length and pDialog by hand and calls playGame(), so the level buttons, play button and length dialog are never exercised. I want start to sign up, buy through the purchase screen, then click the level button and play, choosing the length in the dialog for level "4". PurchaseTest already has the sign-up and purchase steps.

Copying them into Games would let the two drift apart. Moving them into a new shared helper is more churn than needed. So I only relax home() and buy() to package-private; Games probably shares the package, which I should confirm. home() already builds a unique user name from System.nanoTime(), so calling it once per game start should not collide across tests. The Easy path stays on the guest route. A test should still check that each level and length lands on the matching game screen.